Several names in the app read like leftovers and make the code harder to follow. The share panel keeps its Activity context in a field called `context2`. The utility that reads the telephony device id is exposed as `getDeviceId2`, though there is no other variant it is set against. The list-height helper loops with an index named `size`. The session-cookie parser uses `main_key` and `getSessionId` for plain local values. I want these to have clear, conventional names everywhere they are used, with no change in behaviour, so future readers are not misled.

Today ImageShareView stores the context passed to its constructor in a private field named `context2`. The comment above it explains why the field exists: ExpandablePanel's own context field is private. The panel uses that field to cast to Activity and look up `container` and `overlay`, to get the PackageManager, to build the LinearLayoutManager and AppListAdapter, to start the chooser and launcher intents, and for the `instanceof SwipeImagesGalleryActivity` check. The "2" suffix adds nothing and suggests a second context that does not exist. Renaming the field to `context` reads naturally. The name is free in this class because the superclass field is private, though that is worth confirming when it compiles.

The one wrinkle is the constructor. Its parameter is also called `context`, so the assignment has to become `this.context = context`. Later uses inside the constructor, such as the `init(...)` call, then resolve to the parameter rather than the field. Both refer to the same object, so nothing changes. The comment about binding views before `init` still holds. I could have renamed the parameter instead, but a field named after what it is seems cleaner, and the shadowing is the usual Java idiom.

AndroidUtils.getDeviceId2 is public static, so renaming it to getDeviceId means updating every caller in the same change. I know of BaseGroupActivity.startImageCrop, the crop-name code in BaseStickyHeaderGroupActivity, the image-file-name builder in AppUtils, and both login paths in SessionManager. A project-wide search is still needed to catch any other uses. The method body stays the same: it still gets the TelephonyManager and returns `getDeviceId()`. SessionManager's null fallback to "Unknown Device" still applies. While I am in AndroidUtils, the list-height loop calls its index `size`, which reads like a count. Calling it `i` makes the `i < adapterCount` bound obvious, and the measuring and summing logic stays as it is.

In CookieStringRequest.saveSessionCookie, `main_key` holds the "Set-Cookie" header name and `getSessionId` holds the first `;`-separated segment. The first name breaks Java naming conventions, and the second sounds like a method. `setCookieKey` and `sessionPair` describe what they hold. The `ci_session` prefix check, the split on ";" and the `split("=", -1)` with index 1 all stay exactly as they are. This is a rename only, and any separate issues in that parsing are out of scope here.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to `getDeviceId2` or `context2`. A useful test would check that the cookie handling still extracts the same value from a header like `ci_session=abc; path=/`. Another would check that the generated crop and image file names still carry the device id. Beyond that, a quick manual run of the share panel confirms that share targets load, tapping a target launches it, and the gallery dialog is dismissed.